The methods on LoginRequest that build the login and registration JSON bodies catch any IOException and rethrow it as an unchecked IllegalStateException. A failure there escapes the normal request error handling as a runtime exception and can crash the operation instead of being reported. The methods should report such failures as the checked IOException they are, so the phone login tasks that build requests from them can let it travel through their request creation like any other I/O problem. The JSON each method produces must stay exactly the same for every login type.

Today toLoginJson and toRegistrationJson each write into a StringWriter through a JsonWriter inside a try block. Any IOException is caught and rethrown as an IllegalStateException, with the comment that a StringWriter does not fail. Neither method declares a checked exception, so callers never have to think about failure. The cost is that if writing ever does fail, the caller gets an unchecked exception that looks like a programming error rather than an I/O failure. It can slip past whatever error handling the callers' request path has for real I/O problems.

I want the checked exception to be visible. The cleanest fix is to drop the try/catch in both methods and declare throws IOException on them. The bodies stay as they are: begin the object, write the fields, end it, close the writer, return the string. I could keep the wrapper but throw something more specific. That would still hide the failure from the type system and keep callers unaware. Since JsonWriter's API already speaks in IOException, passing it through is the most honest contract.

The output must not change. For toLoginJson, Facebook still writes only accessToken. Phone login still writes phoneNumber from getFullPhoneNumber and adds email only when the email field is non-empty. Every other type writes email and password. For toRegistrationJson the fields stay in the same order: firstName, lastName, email, phoneNumber, then location, lat, lng, city, state and country from getLocation(), then zip. After those comes accessToken for Facebook or password otherwise, and referral only when getReferral() is non-empty. Only the exception path moves. Anything other than an IOException, such as a null location, behaves as it does now.

Adding a checked exception breaks every caller that does not handle it. SendCodeTask, ConfirmPhoneTask and ChangePhoneTask all call toLoginJson inside createRequest. The lightest change is to have each createRequest declare throws IOException and import java.io.IOException, so the exception passes up into the async operation. An override cannot add a checked exception the overridden method does not declare. So AsyncOperation.createRequest must already allow IOException, or will need to, and that needs a look. I also need to check how AsyncOperation handles an exception thrown from createRequest, so a failure ends up as a reported error and not a crash. Callers of toRegistrationJson also need finding and updating; probably a registration task that builds its body the same way.

ConfirmPhoneTask and ChangePhoneTask parse the login JSON with JsonParser and add code or newPhone before posting. Their result does not change as long as the string does not change. If toLoginJson throws, no request body is built, which is better than posting a partial one.

Tests should pin the exact JSON from toLoginJson for the Facebook, phone with and without email, and plain email and password cases. They should cover toRegistrationJson with and without Facebook and with and without a referral. Those results should match what the current code produces. Compiling the three phone tasks and any registration caller confirms the checked exception is handled everywhere. A test of the async operation's failure path would confirm an IOException from createRequest is reported rather than thrown out.